The storage-permission request code 575 is written as a bare number in Share and repeated in every standings activity's permission callback, including NBATablePositionActivity. If the two drift apart, a granted permission never retries the share. Each callback should match Share's request code from a single definition.

Right now NBATablePositionActivity's onRequestPermissionsResult checks requestCode against the literal 575. That number only means something because Share.share passes the same literal to requestPermissions when WRITE_EXTERNAL_STORAGE is missing on Android M or later. Nothing ties the two together. The NBA handler, like the MLB, NFL, NHL and LaLiga ones, just has to agree by convention. If one copy changes, the grant arrives under a code nobody handles, and the user has to tap share again.

I'm moving the value into a shared Constants class in rentalin.lf.com.utils, which Share already lives beside. Share and every activity will read from there. I'm not using a per-activity field because Share issues the request itself. The same class can hold Share's other magic values: the screenshot delay, output folder, file name pattern, extension, and JPEG quality. The news preference key in NewsFragment can go there too. The value must stay 575 so the behaviour doesn't change. For NBA, that means this file imports Constants and swaps the literal in the comparison. The empty-grant-counts-as-denial logic is left alone. NHL uses the value as a switch case, so the constant has to be a compile-time constant, i.e. static final. A test should check that a granted result under the constant triggers the share, and that any other code is ignored.